Some helper methods in the AES utility carry noise that makes them harder to read than they need to be. One assigns to a temporary only to return it on the next line. Another uses a local named sb, which reads like a StringBuilder but holds encrypted bytes. Tidy these up so the code reads plainly, with behaviour unchanged.

In AESUtil, the byte-array encrypt builds the key with toKey, gets a Cipher for CIPHER_ALG and inits it in encrypt mode. It then stores doFinal's output in a local called result and returns that local straight away. I can return the doFinal call directly. It sits inside the same try, so an exception still reaches the catch that prints to System.err, and what happens after the catch stays as it is.

The private String encrypt stores the byte-array encrypt's output in sb. Readers probably take that for a StringBuilder, so I'll call it encrypted. The Base64.DEFAULT encoding, the newline stripping and the CHARSET_NAME conversions stay as they are. One caveat: if the byte-array encrypt returns null after its catch, the Base64 step would still see a null, same as today.

CacheUtil.getCacheSize has a similar redundant zero-then-assign for fileSize, and I'm folding that in the same way. No new behaviour needs a test. The existing encrypt round-trips should produce identical Base64 output.